In the conversation list, tapping a contact who isn't in the cached user list opens a chat with an empty chat id, so the conversation doesn't work. Tapping your own conversation also isn't refused as it should be, because the own-account check looks at the wrong stored value. Every row should open a chat with its real chat name, and only your own account should get the "不能和自己聊天" toast.

When a row is tapped, the adapter builds the ChatActivity extras from the holder's text views. "user_id" comes from the userid view, "nickname" from the name view, and "userId" from the view that holds the hxAccount, which is probably holder.huxin. Only the nick has a fallback to the raw username. The hxAccount view is filled only when the username matches a cached user, so for an unknown contact "userId" is empty. Holders are recycled, so that view can probably also keep a value from an earlier row. My fix is to set holder.huxin to the username on every bind, right next to the nick fallback. A cache match then overwrites it, and a row with no match still carries its own chat name. I'm seeding the view instead of adding a special case in the click handler, because the handler already reads everything back from the holder.

The own-account check compares username with "hxkuyuuserId" from the "userInfo" preferences. That key holds the user id, not the chat account, so it probably never matches a chat username. I'll switch it to "hxName", and I still need to confirm that login stores it under that exact name. The "10000" branch to SystemNoticeActivity stays as it is. I'll update the comments to match. Tests should check three things: an uncached contact opens with "userId" equal to its username, your own row shows the toast, and "10000" still opens notices.